A countdown's time left never shows up in its message. When a countdown ticks, the text bound to it stays unchanged, because the shared coroutine class has no case for that call site. The time remaining should appear in the countdown text as it updates, so users see how long is left.

CheckoutCoroutine is one class that serves several call sites. Its invoke switches on kind and takes one value per call. Right now only kind 18 does anything: it pads a screen's top views by the status bar and its bottom views by the navigation bar. A countdown site probably builds this class with kind 6, passing a format string as first and a text state as second. Since no branch matches 6, each tick is dropped. I'll add a kind 6 branch that formats first with the incoming value and writes the result into second, cast to MutableState<String>. That lets Compose recompose the text by itself. I prefer this over threading a separate callback, because the class already carries first and second as untyped slots for exactly this kind of per-site data.

The cast to MutableState<String> is unchecked, so it needs a suppression. A wrong slot type would fail only at runtime. I'll update the class doc to describe kind 6 next to kind 18. I still need to confirm that the countdown caller really uses kind 6 and passes a format string that takes one argument. A test should emit one value and check that the state then holds the message formatted with it.